The refresh-layout calls in this activity use single-letter methods (g, a, b) whose meaning isn't clear from the code. They should use the readable refresh-layout method names instead, with the same behaviour as today, so screens that page through lists are easier to maintain.

Right now the activity sets up its refresh layout with g(false) and a(this), then calls b() when the view model's finish event fires. From the matching edits elsewhere, g(false) turns refresh off. a(this) registers this activity as the load-more listener, since the class handles onLoadMore. b() ends the pending load-more. None of that can be read from the names, and a is overloaded. SearchActivity needs casts just to pick the right one. I'll switch to setEnableRefresh(false), setOnLoadMoreListener(this) and finishLoadMore(), the same mapping the other screens get, so the project stays consistent.

The calls are made in the same order. The two-span grid, the header text and the adapter updates stay the same. Other files that still call the short names need a look too. A quick check should confirm that pull-to-refresh stays off, that scrolling to the end still triggers onLoadMore, and that the footer closes when the finish event arrives.